The helper that builds keyboard settings for login fields returns and constructs a type with an unclear name instead of Compose's public KeyboardOptions. It should produce a real KeyboardOptions, so callers get a readable type that builds against the actual library, with field behaviour unchanged.

Today `keyboard` returns `d0_2`, a type whose meaning is unclear. Code fields get `new d0_2(1, false, options & 255, imeAction)`, which is probably capitalize characters, autocorrect off, and only the low eight bits as the keyboard type. All other fields get `new d0_2(options, imeAction, DEFAULTS)`. Java cannot call the `KeyboardOptions` constructor directly because its capitalization, type and IME parameters are value classes with mangled JVM names. So I route it through a `Bridge.keyboardOptions` helper that takes plain ints, alongside the other helpers in that object.

For code fields I pass `CAPITALIZE_CHARACTERS`, which is 1 and matches the old literal. For other fields I pass -1 and null, which I take to mean "keep the default". I need to check that the helper treats them that way. A test should confirm that options 258 on a code field gives keyboard type 2, capitalize characters and autocorrect off. It should also confirm that a non-code field passes its options through with the defaults.